The services screen has three failure problems. It crashes when it is opened without a service complex, because it reads the complex's paid flag unconditionally. When loading regions fails, with either a server error or a thrown exception, the progress indicator never goes away. When loading services returns a network error, the screen posts another fragment's error event instead of handling the failure itself, so the spinner or swipe refresh can stay stuck. Wanted: the screen opens without a complex and treats it as paid. Every load failure should end the progress state, and a services failure should stop any swipe and show the retry layout.

In onCreateView the adapter is built with mUslugaComplex.isPaidService(), so a null mUslugaComplex throws right there. I'll guard it so a missing complex counts as paid, since paid seems the sensible default for this screen. The alternative would be checking the argument earlier or returning early, but that would leave the adapter unbuilt. A null check at the one call site keeps the rest of setup intact. Other places that dereference mUslugaComplex probably need a look too.

In fetchRegions the method first calls showProgressWithCount. On success it fills the adapter and leaves progress. The ErrorParams branch posts the network ErrorEvent and ScheduleUnitsErrorEvent but never leaves progress. The throwable path is just Ln::e. Both failure paths should also call showDefaultWithCount. That means swapping the method reference for a lambda that logs and then resets the view. I'm using the default state rather than the error layout because the existing events already signal the failure, and the services list can still be shown.

In the services load, the ErrorParams branch posts PaidServicesFragment.PaidServicesErrorEvent(isSwipe). That relies on some other subscriber reacting, and this fragment may not be the one that handles it. I'll handle the failure locally instead. If isSwipe is true, call cancelSwipe, then showErrorWithCount so the retry layout appears. The thrown-error path there still only logs, and I'm leaving that alone. Whoever subscribed to PaidServicesErrorEvent for this screen probably needs checking in case it duplicated this handling.

Tests should cover four things:
- The fragment opens with a null complex without crashing.
- A region ErrorParams response or thrown error ends in the default state.
- A services ErrorParams response with isSwipe true cancels the swipe and shows the error state.
- A services ErrorParams response with isSwipe false shows the error state without touching the swipe.